The web screen gives its in-page bridges and app-scheme link routing to any page it shows. Once a user follows a link off to another site, that page can still ask for the login token and user id, open app screens, and start downloads, just as the app's own help pages can. Only pages from the app's own origins should get the bridges and be able to open app routes through bitwires:// links. Pages from anywhere else should get neither, and the bridges should work again as soon as the app's own page is back.

Today the fragment's WebViewClient only handles loading and network visibility in onPageStarted. The "view" and "account" JS objects are probably registered once, whatever page loads later. SchemeWebViewClient.shouldOverrideUrlLoading routes every URL that starts with "bitwires://" through ARouter without asking which page it came from. So a page reached by navigation keeps the same abilities as the app's own page.

I want a single origin check that both places share: a static isAppPage on SchemeWebViewClient. It reads a comma-separated list of origins from a system property and has the app's known hosts as the default. It accepts a URL only if it equals an origin or starts with that origin followed by "/". That way a host that merely begins with the same text does not count. It returns false for a null URL, which matters because view.getUrl() can be null before anything loads. In onPageStarted the fragment adds the two bridges for app pages and removes them by name otherwise. Doing this per navigation is better than checking inside each bridge method, because each method would otherwise need its own guard. Link routing uses the current page's URL, not the link target, since the target is always an app-scheme URL.

The tests need to pin down both paths. For the bridges, I drive the shadow's WebViewClient with onPageStarted for a foreign URL. Then account.getAuthorization and view.openRouter should both answer code -1, and after onPageStarted with the app URL the token call should answer 0 again. For links, I load a foreign page and fire a bitwires link, then load an app page and fire another. The first screen started must be the second one, which shows the foreign link opened nothing. The class comment should say this too.